Network clients built on the shared server base classes each get their Retrofit instance differently: some call a no-argument getter, some pass a base URL, some use a static create method, and the scheduler helpers come in separate variants for Single and Completable. The login client follows the same mixed pattern. Every client should get its service from the one Retrofit its server base class provides, and apply one scheduler helper whatever the reactive type. That keeps base URLs consistent and makes clients easier to write and review.

Today LoginApi builds its LoginService from getRetrofit() with no arguments and wraps every call (createUser, getTidTokenInfo, login, logoutUser, updateUser) in networkSchedulersSingle(). Sibling clients do the same thing in different ways. Some call getRetrofit(baseUrl), some call SecondaryServer.getRetrofit(SecondaryServer.DEFAULT_SERVER), and some call SecondaryServer.createRetrofit(SecondaryServer.baseUrl). That makes it hard to tell which server a client talks to, and easy to pass the wrong URL.

I'm moving every client onto the inherited retrofit property from its base class, SecondaryServer or TertiaryServer. The base class then owns the base URL. I'm also moving the scheduler extensions to one networkScheduler() helper that covers both Single and Completable. I prefer this to standardising on one of the existing getters, because any getter that takes a URL can still be called with the wrong one. A single property scoped to the server type can't. Call sites also stop encoding the reactive type in the helper's name. In LoginApi this is a mechanical swap: the return types, parameter maps and key names stay the same.

The main risk is that getRetrofit() with no argument may not resolve to the same base URL as the new property. I need to confirm that for SecondaryServer before relying on it. The shared helper must also apply the same threading as the old Single and Completable variants did. The other repositories under these base classes need the same update, along with any remaining uses of the old helpers. A test should check that LoginApi's service points at the expected base URL, and that a returned Single subscribes and delivers on the same schedulers as before.